Importing cent (points) rows accepts a value of 0, even though the error message says the value must be an integer greater than 0 and at most 99999. The scrolling "add" page also fetches the wrong rows for any page after the first. Both should behave as users expect.

Two things in this service look wrong. First, the row check during cent import rejects only values below 0 or above 99999. That lets 0 through, even though the message it shows says the value must be greater than 0. I make the check use value <= 0 so that the accepted range is 1 to 99999 inclusive and matches the message. The message text itself stays as it is. The sibling import-validation block in this class has the same flaw, so it gets the same fix, and the comments change to state the new range.

Second, searchScrollAddPage puts pageable.getPageNumber() into the "offset" parameter. If the mapper uses it as a row offset, which the name strongly suggests, then page 2 with size 20 starts at row 1 instead of row 20. I switch to pageable.getOffset() rather than multiplying in each query. OrderOutStoreService has the same pattern and needs the same change. The SQL behind searchAdd still needs a look to confirm it uses offset directly, since a query that already multiplies by pageSize would break.

Tests should cover two things. Importing a value of 0 should fail and 1 should pass. For paging, the second page should start at page size times page index.